The chat tests cover one-to-one conversations and blocking. Nothing checks the group chat flow that begins from an existing conversation, so a regression there could ship unnoticed. That flow is: invite more people from the chat's menu, get a group containing everyone, see its members, and leave it. We need one end-to-end test of it. It should confirm that the invite list leaves out people already in the chat and that the invite button shows how many are selected. It should also confirm that the new group holds the right three people, that the member screen lists them, and that leaving removes only me.

ChatTest drives the real activities through AppDriver against a fake backend, `desk`. The last test ends by blocking a friend from a one-to-one chat and checking that `chat.isFinishing()`. The helpers I rely on are already used there or in nearby tests: `more(chat, stringRes)` picks an overflow entry, `openFirstRoom`, `chatTab`, `texts`, `lastAlert`, `me()`, and `AppDriver.follow` to catch the started activity. I probably still need to confirm that `desk.groupRooms` and `desk.members` exist on the fake and that `texts` accepts both a RecyclerView and a decor view. Nothing in this file covers inviting from a chat, the member list, or leaving a group, and that is the gap I am filling.

The scenario sets up two mutual follows, "First" and "Second". First sends me a message, so the first room in the chat tab is the one with First. From that chat I choose `chat_menu_invite` and follow into ChatInviteActivity. There I read the list from the fragment tagged "fragment", through `ViewIds.recycleView`. I wait until Second appears and assert that First does not, because First is already in the chat. I tap the first row and go to the options menu through Robolectric's shadow. I take the last menu item and expect its title to be `common_invite` followed by "(1)". That pins down the selection count. Triggering the item should create a group room whose members are exactly me, First and Second, and should finish the invite screen. I compare sets so member order does not matter.

Next I follow from the invite activity into the group ChatActivity. I wait for its action bar title to contain "Second", since the title probably loads asynchronously. Then I open `chat_menu_group_member`. The member activity's views are checked as one text dump of the whole window. That is sturdier than guessing its view ids, and the assertion message carries the dump for diagnosis. Leaving uses `chat_menu_group_delete` and confirms with the positive button of the alert. Afterwards the group must still hold First and Second but not me, and the chat must be finishing. That shows leaving removes me rather than deleting the room.

One edge case: the comment I put beside the sleep states that the menu button accepts only one tap per second. Since I open the menu twice in a row, I sleep 1100 ms before the second `more` call, or the tap would be dropped. The new activity classes and `android.view.Menu` need imports. Other files do not have to change.